Holding an item with no NBT tags should not leave it tagged. Today the per-tick ammo readout gives such an item an empty tag. It then no longer stacks with fresh copies of the same item. The shared empty stack may be tagged too. Holding an item should leave it unchanged.

Each tick, AmmoValuesProvideProcedure reads "Ammo" from the main-hand stack through m_41784_. Non-living entities use ItemStack.f_41583_ instead. m_41784_ creates the compound tag when it is missing, so the procedure writes to every stack it only means to read. It does this twice: once for the assignment and again for the "== 0" check. An untagged item such as warium_tweaked:tactical_upgrade ends up with an empty tag. When the hand is empty, the held stack is probably the shared empty stack, so that gets tagged as well.

I'll read the nullable tag once with m_41783_ and treat a missing tag as 0. That keeps the same "== 0" branch for weapons that keep their count elsewhere. The later check can then test the already-read ammo value instead of fetching the tag again. I could keep getOrCreate and strip the empty tag afterwards, but that still writes to the stack and is easy to forget. The test should hold an untagged item and tick, then check that its tag is still null. It should do the same with an empty hand and check that ItemStack.f_41583_ stays untagged. The existing empty-hand test should keep returning "" from ReturnGunIconProcedure.